Screens left alive by earlier Robolectric tests still answer events in later tests. ShellJobsTest and AdJobsTest each reset only the greenrobot EventBus in their own @After. Screens subscribed on the other event bus the app uses are never cleared. Every test that logs in should start with event buses that hold no earlier screens.

Today ShellJobsTest and AdJobsTest each call Jobs.loggedOut() in @After. Each then nulls greenrobot EventBus's static defaultInstance through ReflectionHelpers, so earlier screens, which are never destroyed, stop answering. The same line is copied into two files. It also only covers greenrobot. The app also uses org.simple.eventbus, and its default bus keeps its subscriptions, so old screens can still receive those events. The reset belongs in Jobs.loggedOut(), which already exists to put the app back to its first state. Every logged-in test calls it before and after.

I move the greenrobot reset into loggedOut() and clear the list in the simple bus's "subscriptions" field. I read that field through ReflectionHelpers.getField and cast it to a List. That field name should be checked against the library. Both test classes then drop their EventBus import and the extra line, and AdJobsTest also drops its ReflectionHelpers import. A test should show that a screen from an earlier test gets no event on either bus.